When a category list is reloaded from the start in the category screen, the results list does not behave like a fresh list. It can keep loading from the old page instead of the first, and the "load more" footer may be missing. A reload should start again from page one with the footer present.

Right now startGetCategoryData sends CATEGORY_DATA_RESET, which shows pbWait, clears categoryList and notifies categoryAdapter. It then calls asynGetCategoryList(false). But categoryNowPage is never reset, so the request probably uses whatever page the previous paging reached. Also, the footer is probably removed from lvSearchRst somewhere once the last page is reached, and a reset never puts it back. A new query then has no footer to trigger further loading. So I reset categoryNowPage to 1 in startGetCategoryData, before the async call, since that is where a fresh load begins.

I re-add the footer in the reset handler, next to the list clearing, so all the view changes for a reset happen on the handler thread. I guard it with getFooterViewsCount() == 0 so the footer is never added twice. One thing still needs a look: addFooterView after setAdapter can be a problem on older platforms. A test should check that after paging to the end and starting again, the first request asks for page 1 and exactly one footer is present.